The generated query and mutation classes, AllLanguageQuery among them, carry leftover noise. Each marshaller() and responseFieldMapper() assigns a Companion object to a local variable that is never read. wrapData casts its argument to the type it is already declared as. The list reading in the Data mapper casts a List to Iterable for no reason. None of this changes behaviour, but it makes the classes harder to read and raises unused-variable and redundant-cast warnings. I want these classes cleaned up so they read as ordinary Java, with behaviour exactly as it is today.

In AllLanguageQuery, wrapData(Data data) passes (Data) data to normalizeData. The parameter is already typed Data, so the cast does nothing. responseFieldMapper() reads ResponseFieldMapper.Companion into a local that nothing uses, then returns a new DataFieldMapper. Each marshaller() does the same with ResponseFieldMarshaller.Companion before returning an anonymous ResponseFieldMarshaller, and there are four of them across Data and the nested item classes. In the mapper's fromResponse, the lists returned by reader.readList are assigned to an Iterable through a cast. Since List already extends Iterable, that cast is a plain upcast.

The fix is to delete the unused Companion locals and drop the casts. In fromResponse I keep the reuse of the items, collected and iterator variables between the language list and the onboarding list, so the control flow stays the same. Restructuring that loop into streams or a helper would be a larger and riskier edit than this cleanup calls for. I also keep the Intrinsics.checkNotNull calls, because they are real null checks and not noise. One question is whether reading a Companion field has a side effect that removing the local would lose, such as forcing class initialisation. Most likely the interface was already loaded, since these methods return implementations of it. I'd still keep an eye on that, but I expect no observable change.

The same pattern appears in the sibling operation classes: OrderToRateQuery, CurrentStoreFavoriteQuery, DeleteCustomerFavoriteMutation, PayOrderMutation, CancelOrderMutation, and probably more. I'm cleaning them all in the same pass. Some of those have comments saying the wrapData cast throws ClassCastException for foreign data. Once the cast goes, those comments are wrong. In any case the parameter is statically typed, so a mismatched object would be rejected at compile time or by a bridge method rather than by that cast. Those comments need to be trimmed down to the part that stays true, for example that the result of transformData is ignored and the same object is returned. In AllLanguageQuery there is an existing comment noting that the writes follow RESPONSE_FIELDS index order. That comment stays, because the marshal body does not change.

Because this is behaviour-preserving, tests should confirm nothing moved. A round trip through Mapper.fromResponse and marshaller() for Data should give the same languages and onboarding lists, in the same order as before. wrapData should return whatever normalizeData returns for the same input. I'd also compile with warnings turned on to check that the unused-variable and redundant-cast warnings are gone.